The Updatable controls (number field, check box, combo box) each carry their own identical copy of the code that sends a setting to the device off the event thread and reports failures as a status warning. The copies need to be reduced to one shared piece, so that a fix or wording change happens once and the controls cannot drift apart.

Today UpdatableNumberField's "value" listener, when not updating, captures the new Number and starts an anonymous SwingWorker. Its doInBackground calls setter.set(value). Its done() calls get() and turns an InterruptedException or ExecutionException into sfp.statusWarning, with "Interrupted setting %s" or "Error setting %s". The second message is built with PlatformCore.getMessage. UpdatableCheckBox holds the same block, and UpdatableComboBox has it in a private static inBackground helper. I'll move it into one package-private final class in ex.swing with a static method taking sfp, name and a small throwing callback, so the setter's checked exceptions still reach the worker. A plain Runnable would not allow that.

Each control then calls it with a lambda over the value it has already captured on the event thread. That keeps the combo box's rule that later selections don't change a call already made. The combo box needs a ManualSetter cast on its lambda so the right constructor overload is chosen. Imports of SwingWorker, ExecutionException and PlatformCore go away in the controls. A test should check that a failing setter still produces the same warning text with the setting's name.